When an ActionResponse is passed through a Parcel, only actionType survives and actionData comes back null, so any receiver loses the action's key/value payload. Parceling should preserve actionData too. The BaseResponse fields can stay as they are for now.

Right now writeToParcel writes only actionType, and the Parcel constructor reads only actionType. The doc comment on the constructor openly says actionData and the BaseResponse fields come back null. So anything crossing a Parcel boundary, such as an Intent extra or a Bundle, arrives without its actionData. The fix is to write actionData right after actionType and read it back in the same order. Since the field is a nullable HashMap<String, String> and HashMap is Serializable, writeSerializable and readSerializable handle it directly, including null. The read needs an unchecked cast, which I'll suppress. Writing it as a map with writeMap would also work, but the class already implements Serializable, so serializing the map keeps the write and read symmetric with little code.

I need to update the doc comment so it says actionType and actionData are read back and only the BaseResponse fields are still lost. The ordering matters because the constructor must read in exactly the order writeToParcel writes. A round-trip test should cover a populated map, an empty map and a null actionData, and should check that actionType is still restored alongside it.